The tests for the waimai common MSI api (`wm_api_common`) do not call it the way a page does. They look up the provider class and instantiate it. They hand-build parameter objects and a request context, and set the context's activity by reflection. They collect answers through a homemade callback.

As a result, the tests skip dispatch by api and method name, JSON argument parsing, and the way errors reach the caller. I want the same three behaviours tested through a page-style call:

- city info for two locations
- empty lists when the lookup fails
- deep-link recording, and its refusal outside a deep link

Each call passes a method name and JSON arguments from an activity, and the test reads the result or error from the answered request.

Today `startWithGeoServer` asks `ServiceRegistry` for the provider registered under "com.meituan.msi.api.IMsiApi" with key "wm_api_common" and instantiates it as a `WMCommonMsiBridge`. Each test then calls `getGBCityInfo`, `getWMCityInfo` or `recordWMDeepLinkBizInfo` directly. It passes a bare `c`, a typed param object, and an `Answer<T>` that stores either the success value or "code message" from `onFail`. For the deep-link case the activity is pushed into `c` with `ReflectionHelpers.setField(context, "activity", ...)`. That field name is a guess about the inside of `c`. A page never does any of this: it names the api and method and passes JSON.

I want every call to go through the host entry point that a page uses, `ApiHost.call(activity, "wm_api_common", method, args)`. It returns the request `c`, which can be polled with `isAnswered` and read with `getResult`, `getErrorCode` and `getErrorMessage`. The other test changes move the same way: the React tests get their context from `ReactInstanceManager.createReactContext` instead of assembling one by hand. I prefer this to keeping the `Answer` class and only fixing the reflection. Keeping it would still bypass name dispatch and JSON-to-param conversion, and those are exactly what break silently when the bridge's signatures or annotations change.

A small helper, `call(activity, method, args)`, makes the call, awaits `request::isAnswered` and returns the request. The city tests pass a null activity, since they have no page, with "{}" for `getGBCityInfo` and null args for `getWMCityInfo`, which takes no param. The deep-link test writes the param as JSON: bizKey "poi_page", bizInfo holding poi_id 42. This lets the `Answer` class, the `AtomicReference` and the typed param imports go.

One behaviour must stay pinned. The existing test says the second `getGBCityInfo` answers at once from stored lists, and it asserts without awaiting. So that call should go to `ApiHost.call` directly and not through the awaiting helper. Otherwise the test would no longer show that the answer is synchronous. The babel log still has to report poi_id as 42.0. That already held when the param was an Integer map, so probably the conversion happens when the report is built, and JSON input gives the same number. That assertion stays as is.

The failure path now reads the error off the request instead of an `onFail` callback. I join `getErrorCode` and `getErrorMessage` with a space so the expectation "1002 not in deeplink context." stays word for word. The plain, non-deep-link activity is passed straight to the call, with no reflective field setting. The failed-lookup test keeps stopping the geo server and expects both `city_info` and `actual_city_info` to come back empty rather than as an error. Going through the host checks that an empty success still counts as answered.

What the tests should pin down:

- Dispatch by the "wm_api_common" name reaches the right method.
- JSON args become the right param.
- City names, codes and levels for Beijing and Shanghai match the current expectations.
- The cached second answer is immediate.
- The deep-link report carries the right tag and optional data.
- A non-deep-link call fails with code 1002 and its message.

`deepLinkVisitIsRecorded` now needs `throws Exception`, because the helper awaits.